`getSubwayLines()` in `SubwayLineDataSource2` returns its lines through a custom single-value flow and an unchecked cast, and needs a warning suppression to compile quietly. The method should return the list as an ordinary typed `Flow`, with no cast or suppression, and behave exactly as it does now.

Right now `getSubwayLines()` runs the SUBWAY_LINE_INFO query eagerly and fills a list. It then wraps that list in a `SingleValueFlow` and casts the result to `Flow<List<SubwayLine>>`. That cast is why the method carries `@Suppress("UNCHECKED_CAST")`. Since the interface and `SubwayLine` are now properly typed, I can return `flowOf(list)` from kotlinx.coroutines. It emits the one value and completes. It is already typed, so the cast and its suppression can go. `@SuppressLint("Range")` stays because the cursor reads still need it.

Timing does not change. The query still runs when `getSubwayLines()` is called, not when the flow is collected, and the existing comment stays true. I am not moving the query into a `flow {}` builder, because that would change when the database gets hit. Whether `SingleValueFlow` has other callers still needs a look. A test should check that collecting the flow yields exactly one list with the rows from the table and then completes.